In the date slider's TimeTextView constructor, the shared TypedValue used to resolve the future, today and past text colours is named with the cryptic abbreviation `ta`. The name says nothing about what the variable holds. I want it renamed to something self-explanatory, consistent with the sibling TimeLayoutView. Behaviour must stay exactly the same.

Right now the constructor creates one TypedValue called `ta`. It resolves three theme attributes into it one after another: the future, today and past slider text colours. After each lookup it copies `ta.data` into mColorDefault, mColorCenter and mColorOutOfBounds, and then it calls setupView. The short name `ta` looks like a TypedArray abbreviation, which is misleading because the object is a TypedValue. I'm renaming it to `typedValue` throughout the constructor.

I'm making the same rename in TimeLayoutView, which follows the same pattern and also fills mColorDefaultBottom. Its comment names `ta.data`, so that comment needs updating there too. The order of the lookups, the attributes, the copy-before-reuse pattern and the position of the setupView call all stay as they are, so the resolved colours are identical. I could pull the resolution into a shared helper, but that would be a wider refactor than a naming cleanup. Nothing new needs testing beyond confirming that it still compiles and the colours are unchanged.